When a TapeDrive comparison finds that the left and right FCPort objects are of different actual classes, the class-type mismatch is recorded in the wrong cases. It should be reported only when the subclass object actually carries non-null attributes, so that the results reflect real differences.

In the FCPort branch of TapeDriveCompare, when the two sides have different actual classes, the code loads the left object into compareLeft and calls hasNotNullAttr(includeDynamic, includeDeep). It does the same for the right side with compareRight. Today, when that call returns false, meaning the subclass has nothing set, the code adds an "Object Class Type" PrimitiveCompareResults with both class names and nests r under "FCPort". That is backwards. An object with no populated subclass attributes is effectively the same as its base, while one with populated attributes is the real difference. So the test on diff needs to flip to true for both the left and the right checks.

Other compare classes probably use the same pattern and may have the same inverted check, so they still need a look. A test should build FCPorts of differing subclasses, one with a non-null subclass attribute and one with none. It should confirm that the class-type result appears only in the first case, for both the left and the right side.